Several operations in the z/VM 6.4 API connection class misbehave. Volume listings break when a record has extra or leading blanks. NIC parsing fails when the NIC text has no period. Removing a minidisk link sends the link-from and link-to addresses in swapped fields. A few methods return null instead of their result object. The WWPN query goes out under a malformed API name. The SCSI disk query never returns its disks. One call can throw when the response lacks a return code or error text. Each of these should behave correctly so callers get real data and status.

This class holds a set of unrelated defects, and each one shows up as either wrong data or a crash for the caller. I'm fixing them together because each fix is small and stays inside one method. Going through them in file order, the first is the volume record parser. It calls tmpRec.split(" ") and then reads indexes 0 through 2 as volid, devtype and start. That only works when fields are separated by exactly one space. If the record has a leading blank or padding between columns, empty tokens appear and the indexes shift. At best the wrong field goes to WAVEconv.str2int, and at worst the array is too short. I'll trim the record and split on runs of spaces. I'm keeping a regex split rather than writing a tokenizer so the change stays local.

The NIC parsing in the network query takes the text between "NIC:" and "Name:" and then cuts it at the first ".". When there is no period, indexOf returns -1 and substring throws. The simplest fix is to append a "." before the cut. A NIC without a period then comes through whole, and one with a period is still truncated as before. A ternary on indexOf would do the same job, but the sentinel approach keeps the existing line as it is.

The remove-link call for Image_Disk_Unshare_DM has its addresses swapped. diskAddress goes with TargetUser, which is linkToMachine, so it should carry linkToVDev. ownerImageDiskAddress goes with ownerImageName, which is linkFromMachine, so it should carry linkFromVDev. The machine names are already correct, so only the two addresses need to swap.

In the method around the generic response handling, resp can be non-null but still lack "Return Code". In that case unboxing it further down would fail. I'll send that case to the same -1/-1 "Unknown" result that a null response gets. The errorString length check also needs a null guard, because the parser may not set it.

Three methods build retObj, set its code and data, and then return null. Callers lose the status they were meant to get, and code that dereferences the result would throw. The fix is to return retObj. The WWPN query passes the API name " System_WWPN_Query" with a leading space, so the server probably never recognises the request, and I'll remove the space. The SCSI disk query checks for the key "User Details" but reads "SCSI disk". The check never matches what it reads, so callers always get an empty list. I'll make the check use "SCSI disk".

I don't expect other files to need changes, but the response parsers are worth a quick look to confirm the key names and that "Return Code" comes back as an Integer. Tests should cover these cases:
- a volume record with leading and doubled spaces parses into the right volid, devtype and start;
- NIC text with and without a period parses;
- the remove-link parameter map pairs each address with its owner;
- a response missing "Return Code" gives -1/-1 "Unknown";
- a null errorString with a nonzero RC gives "Error";
- the three retObj methods return non-null objects carrying the expected codes;
- the WWPN call name has no leading space;
- a SCSI query response with disks returns them.